When a file form item's saved value contains an entry with no diskId, loading stops at that entry and every file listed after it disappears from the view. Entries lacking a diskId should be skipped, so that all valid files still show up.

In FileFormItemView, setViews walks the JSON array of stored files and reads each entry's diskId with getString. It uses that id for deduplication through isExists before calling addFile. If an entry has no diskId, getString throws. That ends the loop, and every later entry is dropped. So one malformed or partially saved entry hides all the valid files after it. The comment above the loop even documents this as current behaviour.

I'll read the id with optString and a null default, and continue when it is missing. I'm not wrapping each iteration in a try/catch, because that would also hide unrelated failures from addFile. I'm also not falling back to an empty-string id, because isExists would then treat every id-less entry as the same file. The deduplication-by-diskId behaviour stays as it is. The comment needs rewording to match.

A test should feed an array where the missing-diskId entry sits in the middle. It should check that the entries on both sides are added, the bad one is not, and calling setViews again adds no duplicates.